When a game shares text through the social share dialog and a phone has more than one app for the same platform, such as both the regular Sina Weibo client and its HD edition, the dialog does not label every entry. Variant packages are offered as targets, but their rows come out without the platform's readable name (probably blank or "null"). Each row should show the platform's display name, for example "新浪微博" twice and then "腾讯微博". Picking a row should send the share to exactly that package. Without a name, players cannot tell what they are choosing.

In Social, when building share targets, I walk the configured platform packages by index i and, for every installed activity that matches, build a send intent. That intent carries FLAG_ACTIVITY_NEW_TASK and is pinned with setPackage(activity.packageName). The dialog labels appear to come from platformNames, looked up by package name. That map is keyed only by the configured package, platformPackages.get(i). A matched activity whose packageName differs from it, like com.sina.weibo.hd under com.sina.weibo, has no entry. The lookup probably returns null, so the row shows no name even though its intent is in the send list.

The smallest fix is to copy the configured platform's name under the resolved package at the moment the intent is added. I would put platformNames.get(platformPackages.get(i)) under activity.packageName. For the plain package this writes the same value back, so nothing changes there. I prefer this to changing the dialog lookup to strip suffixes or match prefixes. The loop already knows which platform each activity came from, so recording that link there avoids guessing later. I still need to check how the dialog reads platformNames and whether anything else iterates that map and might now see extra keys.

The test should drive this the way a game does. It builds a MeteoroidActivity host and installs senders for com.sina.weibo, com.sina.weibo.hd and com.tencent.WBlog. It gets the ISocial through APIBridge, sets SHARE_TARGET_SINA | SHARE_TARGET_TENCENT, calls bindTarget, then idles the main looper. It should check that the latest alert dialog's items are exactly "新浪微博", "新浪微博", "腾讯微博" in that order. Clicking item 1 should start an activity with package com.sina.weibo.hd. This pins both the labels and that the chosen row still maps to its own package.